When an API result's data field is a JSON object, subscribers to an ApiResultBus subclass get a raw fastjson JSONObject instead of their declared type, such as AppLatestVersionInfo. Only array data gets converted. Object payloads should reach subscribers already typed, the same as array payloads do, so callers stop re-parsing them by hand.

Right now ApiResultBus re-parses result.getData() against the subclass's type argument only when the data's class equals JSONArray exactly. A single-object payload comes through from fastjson as a JSONObject and is posted unchanged. A handler typed as ApiResultBean<AppLatestVersionInfo> then holds a JSONObject at runtime, and callers have to round-trip it through JSON.toJSONString and parseObject themselves. I could add a second equality check for JSONObject. It is simpler to test instanceof JSON, since both JSONObject and JSONArray extend it, and that also covers their subclasses. Null fails instanceof, so the explicit null check is no longer needed. Primitive data such as strings and numbers is still left as fastjson produced it, and the JSONArray import becomes unused.

The version-check test in HttpUtilsTest should take getData() directly as AppLatestVersionInfo and assert its latestVersionCode and size. The test's list should be typed to match, and its manual parse and the now-unused JSON import can go.